The store-details test doesn't follow the path a shopper takes. It builds the details screen's intent by hand and seeds the shopping list through the API, then switches stores from the details screen. So it never checks that More › Locations lists the stores, that a row opens its details, or that the list acts differently depending on the current store's price mode. In one mode each row has its own set-as-my-store button behind the list-switch confirmation. In the other, a tap switches at once. The test should walk that real path from the signed-in main screen and cover both behaviours.

Right now the first test calls signIn(), then activeList(true). That sets the active list to the user's first shopping list and posts product 1010 into it with a HashMap body. Then details() opens LocationDetailsActivity directly from extras. The test checks the hours, address and phone, and the phone and directions intents. Next it taps set_store on the details screen and waits for an AlertDialog, which it confirms. It waits for the screen to finish and asserts store 2776 both in Preferences and in the VelrivelServiceUsers.userMe response. None of this goes through the main screen, so the Locations list and its price-mode behaviour are untested.

My plan is to start from signedIn(), which returns the MainActivity, and drive the menu. I'll add a small locations(main) helper. It clicks tab_more, lets the driver settle, and taps the "Locations" row in l_menu_items. It then waits for LocationsActivity and for "Velrivel Express Hillcrest" to appear in shown() before returning. That last wait matters because the list fills asynchronously, and byText on the decor view would otherwise race the adapter. The Hillcrest name is a good marker since it belongs to a store other than the one being opened.

In Downtown's price mode, tapping the Riverside row should open LocationDetailsActivity. The text, phone and directions assertions stay as they are, with the same phone number and map coordinates. After that I press back, return to LocationsActivity, and press the set_store button found inside Riverside's own row. This moves the confirmation onto the list. I'll tighten the message check to "You are switching to Velrivel Market Riverside" so it pins the list-switch wording and not just the store name.

The list screen doesn't finish after the switch, so waiting on isFinishing no longer works. I'll wait until Preferences.getUserStore reports 2776. I'm not carrying the userMe check over here, so VelrivelServiceUsers is no longer needed. The confirmation now appears without activeList being called at all in this test. That probably means the state signedIn() produces already has a list that triggers it, but I still need to check that and not assume it. activeList loses its boolean and its item-posting branch, since the only remaining caller, anEmptyListSwitchesWithoutAsking, wants an empty list.

The second half covers Riverside's price mode. I finish the stores screen, wait for MainActivity, and open Locations again through the helper. The menu and list are rebuilt for the new store. Tapping the Hillcrest row should then switch straight to 2777. The awkward edge case is that the dialog from the first switch can still be ShadowDialog's latest dialog after it has been dismissed. So the negative check has to say no AlertDialog is showing, not that none exists.

What the test should pin down is this. Both the detail rows and the per-row button exist in one price mode. The row button asks with the switching message before changing the store. In the other mode a plain tap changes the store with no dialog. The emptylist test still exercises the details-screen button without a prompt. The other suites that also move to menu-driven navigation probably rely on the same stub-server price modes, so those fixtures need to agree.